After an action on a friend row, the refreshed list comes back with the wrong contents. The refetch filters by "online only" and "pending only", when this list is actually meant to be scoped by whether friend requests and friend invites are shown. The refetch should honour the request and invite filters, so the list looks the same after an action as it did before.

In ActionRowClickListener's click handler, the row's status views are rebound and notifyDataSetChanged is called. Then the whole list is refetched through mainActivity.networkExecutors.getFriends, passing the adapter's startIndex and count, an empty search string, and two boolean filters. A ListRefreshCallback in mode 0 replaces the adapter contents with the result. Right now those two booleans are mainActivity.onlineOnly and mainActivity.pendingOnly. The list's own filtering is by friend requests and friend invites, so after any action the refresh can swap in a differently filtered set.

I am passing the activity's request and invite state as showFriendRequests and showFriendInvites, in the same argument positions. I am not deriving them from the adapter. Other files change alongside this, probably to add or rename those fields on the activity and to keep getFriends' parameter meaning consistent with them. That still needs a look, including the other callers of getFriends. I am also updating the comment. A test should toggle the request or invite view, trigger a row action, and check that the refetch uses those two flags.